The settings navigation graph builds the player, guide, appearance and general sections from a multi-row settings content class whose current name, "item content", says little about what it does. The row classes are being renamed so their names describe what they render, but this file still refers to the old name and will not compile until it follows. It should use the new name everywhere, including the comment about on-screen order. Every section must keep exactly the rows it has today, in the same order and under the same composition keys, so that nothing changes on screen.

The graph switches on the section name's hashCode, confirms the match with equals, and then calls SettingsContent.add on uiState once for each row. Each SettingsItemContent row is a KeyedComposable with a fixed int key and the flag true, wrapping a content object built from a kind byte, contentRepository and scope. Twenty-nine rows use SettingsItemContent. The rest use SettingsRowContent, ContextItemContent, RepositoryItemContent, FlowItemContent or the static items from SettingsStaticItems. The comment above the player branch states the invariant that matters here: across all sections, each SettingsItemContent byte from 1 to 29 occurs exactly once, so moving a row means moving its single add call.

The need is purely about naming. The class with the switch of row kinds is being renamed to SettingsRowsContent. The SettingsRowContent documentation already describes itself as covering "the keys SettingsRowsContent has no row for", so the two names are meant to read as a pair. Once the class is renamed, every constructor call here breaks, and so does the comment that names it.

I am doing a mechanical rename at each call site. I could leave a thin subclass or a static factory under the old name so that this file stays as it is, but that keeps two names for one thing, and that ambiguity is the reason for the rename. The call sites are simple constructor invocations with arguments of the same shape, so swapping the identifier is safe. I am not touching the keys, the bytes, the flag or the argument order. The keys in particular are probably what the composition uses to identify rows across recompositions, so changing them could reset state or animations. I am also leaving the irregular spacing, such as "( (byte) 4", alone, so the edit stays limited to the rename.

I checked the invariant across the four sections. Player uses bytes 24 to 29. The guide branch uses 2 and 4, then 5 through 11, then 13 through 21. Appearance uses 22, and general uses 1, 3, 12 and 23. Together those cover 1 to 29 exactly once, so the comment stays true with only the class name updated. The SettingsRowContent calls, the ContextItemContent and RepositoryItemContent calls, and the static dividers keep their types and positions. The player row that gets playerStore instead of the scope is a different content type from the ones I am renaming, so it is untouched as well.

Beyond this file, the class itself has to be renamed along with any other references to it. I still need to search the project for remaining uses of SettingsItemContent, including in comments and documentation, so that the old name does not linger anywhere. If the class's own documentation refers to SettingsRowContent's byte ranges, it should stay consistent with the comment here.

A test should fix the observable structure rather than the name. For each of "player", "epg" or whatever the guide branch matches, "appearance" and "general", it should check that the list of items added to uiState keeps its keys in the same order and its content kinds unchanged. It should also check that the multi-row kinds 1 to 29 each appear exactly once across all sections. A compile-level check that no reference to SettingsItemContent remains would catch any missed call site.